When the server returns a response with no body, or a body without a status, the Winnings screen and several other screens crash on the `!!` in their session check instead of handling it like any other failed request. Also, each of these screens schedules a one-minute session timer that keeps its thread alive after the activity is destroyed. Wanted: a missing status is treated as a request failure, and a screen's timer stops when the activity goes away, unless a session clear is pending.

Right now every Retrofit callback in Winnings, and in Recap, Inbox, AccountPassword, BalanceResult, BetHistoryList and FightNumberWinning, checks `dataResponse?.data?.status!! < 0`. An error response, an empty body or a malformed payload leaves that chain null, and the `!!` throws a NullPointerException inside onResponse, which kills the app. I want that case to take the same path the callback already has for network errors, so I use an elvis that returns `onFailure(call, HttpException(response))`. The existing failure UI, probably the progress bar and toast, then runs without being copied. HttpException needs only the Response, and because `return` sits inside the condition, nothing after it runs with a null status. Inbox calls `.toInt()` on the status, so there the elvis wraps the status before the conversion. BetHistoryList uses `loginResponse` in one place, and the same rewrite fits it. I still need to check that every onFailure copes with an HttpException.

Each screen also creates a `Timer` that onPause schedules for the session clear, and nothing cancels it. I add onDestroy to cancel it, but only when `set_timer != "on"`. My reading is that "on" means a clear is already scheduled and must still run after the activity dies. Cancelling only in the other state lets the thread end without dropping a pending logout. Tests should check that a null-body response reaches onFailure without crashing, that a negative status still logs out, and that destroying the activity with a clear pending still clears the session.